Audit log entries with a long input parameter are split into several rows, with continuation rows starting "C,". That suits audit.log, but a syslog message has to be one line. Syslog needs a form of the entry that keeps the whole input on a single line, while audit.log output stays exactly as it is.

Today formatEntry cuts the input parameter into fragments of at most MAX_LENGTH_INPUT characters, starting at beginLocation. Each fragment becomes its own row with the delimited fields in front. There is no way to get the entry as one row, so anything sent to syslog would break into several lines. I will add an overload, formatEntry(logEntry, multiLine), and make the existing one-argument method call it with true, so current callers keep their output unchanged. A whole separate formatter would duplicate the field layout. The smallest hook is the endLocation calculation: when multiLine is false, the fragment runs to inputStr.length(), so the whole input lands in the first row. That row probably also ends the loop. An empty input still gives one row ending in "".

The syslog caller still needs to be wired to the new overload, and I should check where that happens. A test should build an entry with an input well over the fragment length. It should assert that the file form has more than one line and that its second line starts with "C,". It should also assert that the syslog form is exactly one line, starts with "S,", and ends with the full quoted input.